The settings menu fragment, like other UI classes, looks up its layout, view IDs and strings through a hand-maintained AppResources indirection rather than the Android-generated R class. That wrapper has to be kept in step with the resource files by hand and is a second source of truth. I want these classes to reference resources directly through R, with the menu labels and layout behaving exactly as before.

Today SettingsMenuFragment inflates its list rows with AppResources.LayoutIds.settings_menu_list_item, finds the label with AppResources.IdRes.title, and in setMenuItemLabel picks the text for positions one through five from AppResources.StringRes (general, reading, information, for_publishers, for_hotspotsponsors). These nested holders probably just mirror entries in R, so every new resource needs a matching entry there, and a miss surfaces as a compile error or a stale ID. Pointing straight at R.layout, R.id and R.string removes that layer. I am keeping the same resource names, so if each AppResources field really equals its R counterpart the inflated layout, the looked-up view and the label text stay the same.

This is a swap of one reference for another, not a logic change: the position + 1 mapping and the cases beyond the ones I touch stay as they are. The same migration is going on in PlanListAdapter, DrawerLayoutEx, LanguageDialog and other classes, including style, drawable, color, bool and dimen lookups, so any remaining AppResources use needs a look before the wrapper can go. A test should check that each menu row shows the expected string for its position.